EmojiCheckBox, like the other emoji-aware widgets, gets its emoji size by calling an opaque helper, com.vanniktech.emoji.OooOO0O_2.OooOO0O. It renders emoji through EmojiReplacer. Both are unclear to read and hard to maintain. The checkbox should keep working the same way: read the emojiSize attribute, re-set its text, and draw emojis as images. It should do this through readable code the project owns.

Right now both attribute-taking constructors set emojiSize from com.vanniktech.emoji.OooOO0O_2.OooOO0O(this, attrs), and I can't tell what that name means. setText then measures the paint's font metrics, descent minus ascent. It passes that value to EmojiReplacer.getInstance().replaceWithImages, unless emojiSize is non-zero, in which case it passes emojiSize. I want the widget routed through EmojiInputHelper, which the sibling widgets are also moving to. initTextView reads the EmojiTextView_emojiSize dimension, falls back to the font's line height, and re-sets the text. replaceWithImages delegates to EmojiManager with the same size for both dimensions.

One edge case is that initTextView returns the line height when the attribute is absent rather than 0. The emojiSize != 0 fallback in setText probably rarely triggers after construction. It still matters during the re-set that happens inside initTextView, while emojiSize is still 0. EmojiButton and EmojiAutoCompleteTextView change the same way, and the remaining widgets and imports still need a check. A test should confirm that the emojiSize attribute is honored and that setting text containing emoji yields image spans.